Text nodes ignore their maximum line count unless they end in an ellipsis. Clipped text with a max-lines limit is still measured to the full height of every wrapped line and draws all of them, so it pushes down whatever follows. Text also can only be shortened with an ellipsis at the end, while long titles such as the request form's season titles need to keep both their beginning and end visible. Text should take up and draw only its allowed lines, and the ellipsis should be placeable at the start or in the middle as well.

Today measure builds a StaticLayout with setMaxLines(maxLines) and sets an ellipsis only when overflow is 2, always at the end. The height is the layout's full getHeight() plus padding for minLines, counted against getLineCount(). draw clips to the layout's full height unless overflow is 3. So when nothing ellipsizes, the layout can report more lines than maxLines, and both the measured size and the clip cover every one of them. A clipped two-line text therefore shows its third and later lines and takes their space.

I want to measure against min(getLineCount(), maxLines) and take the height from getLineBottom of the last allowed line, keeping the minLines padding computed from that capped count. draw should clip to the same bottom so measured and drawn extents agree, and overflow 3 still skips the clip. I prefer this to forcing an ellipsis on every max-lines text, because overflow 1 is meant to clip, not to mark the cut. For the new placements I map the overflow code to TextUtils.TruncateAt: 2 stays END, 4 becomes START and 5 becomes MIDDLE. Overflow is a plain int, so these are just new values. The text function's doc has to list 4 and 5 so callers know about them. Probably StaticLayout always has at least one line, which keeps getLineBottom(lines - 1) in range as long as maxLines is at least 1. That assumption deserves a check.

A test should draw a column with one text at overflow 5 and maxLines 1, and another at overflow 1 and maxLines 2, both with a long sentence. It should assert that the first has one line with an ellipsis that starts after zero and ends before the text's length. It should assert that the second node's height equals getLineBottom(1). It should also assert that no pixel is drawn below that node.